The message and confirm popups on the popup and dialog managers are moving to a shorter, uniform method naming, with plain messages shown through `show`. Code that still calls the old message method no longer matches that API. The reward countdown popup needs to use the new name, and its congratulation message and payout must behave exactly as before.

In this class, both reward branches build a congratulation string from `getReward` times `getMultiplier`, formatted with `MoneyFormat.formatFull` plus "$". They pass it to `GameCore.popups.showMessage` with an "OK" button and a null callback, then call `GameCore.instance.addMoney(amount, 3)`. One branch is nested inside a callback and the other is the `else` path. The popup manager's single-button method is probably being renamed to `show`, with the two-button confirm becoming `setup`, so every caller has to follow. Besides this file, that covers `Countdown`, `ResultCallback`, `MultiplierScreen`, `BetSelectPopup` and `TableScreen`.

I could keep a `showMessage` wrapper that delegates to the new method, but two names for the same thing is what this cleanup is meant to remove. So I update the call sites and keep the arguments as they are. The text, button label and null callback stay the same, and the popup still appears before `addMoney` in both branches. A check should cover both branches: each shows the same message once and credits the multiplied amount once. It should also confirm that the project has no remaining references to the old names.